The content-choice methods on ProductDataSource have names that don't match what they return. getProductSummary fetches kid-favorite sleep choices, getProductRules fetches sleep-favorite choices, and getProductOffers fetches program choices. Callers such as SingleStepContentChoices read as if they were using unrelated product APIs. I want the method names to state what each one fetches, so routine filters map clearly to their content and the code is easier to maintain.

SingleStepContentChoices chooses a repository call based on RoutineFilter. FAVORITE goes to getProductSummary, SLEEP_FAVORITE to getProductRules, and PROGRAM to getProductOffers. It then keeps premium items only when hasPremium is true. In SuperContentRepositoryImpl, those three methods call fetchKidFavoriteSleepChoices, fetchSleepFavoriteChoices and fetchProgramChoices. The behavior is correct, but the names are misleading. Other methods in the interface have the same problem: getMorningZalteLioContentChoices calls fetchMorningRoutineChoices, and getAlarmContentChoices calls fetchSunriseAlarmChoices, so I am renaming those too. This stays a pure rename. I am not adding wrapper methods or aliases, because that would leave two names for one thing.

The new names follow the data-source fetchers. All of them use the existing ContentChoices suffix, matching getBedtimeBeaconContentChoices. The same rename has to happen in three places: the ProductDataSource interface, the overrides in the impl, and every caller. Known callers are SingleStepContentChoices, GetEditMorningZalteLioContentChoices and GetEditAlarmContentChoices. I still need to search for test fakes and mocks that implement or stub these methods. Nothing about behavior should change. A test should confirm that each RoutineFilter still reaches the right fetcher, and that the premium filter works as before.